ChatAdapter builds its UTC calendar through the desugared-library wrapper j$.util.DesugarTimeZone, just to look up the "Etc/UTC" zone. The project should not depend on that backport for something plain java.util already provides, so message timestamps still get parsed as UTC with the standard zone lookup.

Today ChatAdapter creates a Calendar with getInstance(), sets its zone from DesugarTimeZone.getTimeZone("Etc/UTC"), then calls set() with the parsed year, month, day, hour, minute and second. The only reason for the j$ import is that one call. java.util.TimeZone.getTimeZone accepts the same ID and returns a TimeZone usable by Calendar.setTimeZone, so I swap the call and drop the import. I write the fully qualified name rather than adding an import, keeping the import block unchanged apart from the removal. A blank line is left where the import sat, which is harmless.

The behaviour should be the same. "Etc/UTC" is a standard ID. The existing comments still hold: set() keeps the milliseconds from getInstance(), so results can be off by up to a second. I'm not fixing that here. Other uses of j$ classes elsewhere probably need a look. A test should pin down that a known UTC timestamp converts to the expected epoch seconds.